The reply-comment list has several rough edges. Some reply rows lose their text for good after scrolling, because a row recycled from an empty comment stays hidden. When a reply is deleted, the row that becomes the new last one keeps its old connector line instead of the short one. Switching quickly between gift categories can show gifts from the wrong category. A failed gift send gives the user no feedback. Each relation check, invitation and gift load also opens its own network queue. All of this should behave correctly and consistently.

In `onBindViewHolder`, when `item.getComment()` is null the holder's `Comment` view is set to `GONE`. The non-null branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once showed a null comment keeps its comment hidden for every later item bound to it. The fix is to set `View.VISIBLE` in that branch as well, so both branches fully define the view's state.

`removeItem` calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, itemList.size())`. Its doc comment says rebinding refreshes the connector lines so that the new last row gets the short line. When the removed item was the last one, the new last row sits at `position - 1`, and that row is outside the refreshed range. It keeps its long connector. I will start the range at `Math.max(position - 1, 0)` so the row before the removal is rebound too, clamped for position 0. I am keeping the count argument as `itemList.size()`, as it is now, and updating the doc comment to match.

The three gift-loading methods build a fresh `CustemOneGiftActualityRecycleAdapter` over the shared `list_of_gift`, clear the list, and fire a `JsonArrayRequest`. Nothing stops an older request from finishing after the user has moved to another category. Its callback would then fill rows into the shared list for a grid that now belongs to someone else. Each callback already captures its own `adapter`. So the simplest guard is to return early when `gridGiftRecycleView.getAdapter()` is no longer that instance. I chose this over cancelling requests by tag because it needs no bookkeeping and works the same way in all three methods. I still need to check that each method actually installs its adapter on `gridGiftRecycleView`. If one of them doesn't, the guard would drop every response for that category.

Right now the error listener of the gift-send request is empty, so a failure looks exactly like nothing happening. I will show a long Toast with the message "لم يتم إرسال الهدية" so the user knows the gift did not go through. I am leaving the success path alone.

`checkRelation`, `sendInvitation` and the three gift loaders each call `Volley.newRequestQueue(context)`. That spins up a new cache and set of network threads on every call, and the doc comment on `checkRelation` even names this as how it works. I will switch all of them to `MyApplication.getRequestQueue()`, fix that comment, and drop the now-unused `Volley` import. I need to confirm that `MyApplication` exposes a static `getRequestQueue()` that is set up before this adapter runs. I also need to find any remaining `Volley` references in this file, since removing the import would break them. The 7 s no-retry policy noted on `sendInvitation` stays as it is.

A test should cover several things. It should bind a null-comment item and then a non-null one to the same holder, and expect the comment to be visible. It should remove the last item and check that the previous row is rebound, and that removing position 0 does not pass a negative start. It should start two gift loads, let the first respond after the second adapter is installed, and check that the grid only shows the second response. Finally, it should make a gift send fail and expect the Toast to appear.